When saving measures on the measures screen, or saving before going back, a failure inside the Realm write is reported but then swallowed. The screen still carries on as if the save worked: it navigates forward or goes back, so the user loses input without knowing. The user should get an error alert and stay on the screen.

Right now both editable save paths in MeasuresFragment wrap their work in realm.executeTransaction. Inside the lambda, any exception is caught, passed to HandleException.fullReport, and then dropped. The lambda therefore ends normally, the transaction probably commits whatever was written before the failure, and control falls through. In the forward path that means navigation, which the existing comment says happens anyway. In the back path it means goBack(). The user never learns that the save broke.

I'll keep the existing report call and then rethrow from the inner catch as a RuntimeException. That should make executeTransaction cancel the transaction instead of committing a half-applied update. Around each executeTransaction I'll catch RuntimeException, show showAlertDialog with R.string.error_message, and return early, so neither navigation nor goBack() runs.

I'm choosing this over a success flag set inside the lambda because a flag would still let the partial transaction commit. Catching RuntimeException outside also covers failures Realm itself throws during commit.

When editable is false, or analysisRealm is null, behaviour stays the same.

A test should force an exception inside the write and check three things: the alert is shown, no navigation or goBack happens, and the analysis fields stay unchanged.